Several Swing components and dialogs identify keys by bare integers such as 8, 10, 27, 121 and 127. The time entry field's key filtering and the Enter, Escape, F10 and Space bindings in the dialogs can only be understood by looking up what each number means. That makes the code hard to review and easy to get wrong when someone adds or changes a shortcut. Each of these places should name the key it means, using the standard AWT key names, so a reader can see at a glance which keys are handled. Keyboard behaviour must stay exactly as it is now.

In DTimeField, keyPressed and keyTyped share the same filter. If the key code is neither 127 nor 8, the handler returns early and lets the event through for a digit character (48 to 57) or for key codes 9, 39, 37, 38, 40, 16 and 10. Every other event is consumed. Those numbers are the values of KeyEvent.VK_DELETE, VK_BACK_SPACE, VK_TAB, VK_RIGHT, VK_LEFT, VK_UP, VK_DOWN, VK_SHIFT and VK_ENTER. I can swap in the named constants one for one and the logic does not change. I keep the 48 to 57 range as it is, because it tests getKeyChar against character values, not key codes, and no VK_ constant fits there. The class already takes KeyEvent parameters in its listener methods, so the constants should resolve without any new import. I still need to check that.

The same cleanup applies elsewhere. SpaceKeyAdapter compares against 32, which is VK_SPACE. ConfirmDialog, PatientList, FreeSlotDialog, TipDialog and ListEditor build KeyStrokes from 10, 27 and 121, which are VK_ENTER, VK_ESCAPE and VK_F10. Those dialog classes each need an import of java.awt.event.KeyEvent. I am not defining my own constants, because KeyEvent already gives the authoritative names and every Swing developer recognises them.

One thing I notice but leave alone is that keyTyped reads getKeyCode. For key-typed events that is normally VK_UNDEFINED, so the comparisons there probably don't behave as the code suggests. That deserves its own look rather than being mixed into a purely mechanical rename. A test should pin down that behaviour is unchanged. In the time field, digits and the navigation, Tab, Shift and Enter key presses pass through, while letters, Delete and Backspace key presses are consumed. Enter, Escape and F10 should still trigger their dialog actions.